Some features cannot be switched on or off from the server yet: HK margin on the trade home account settings, and, on account details, HK company actions and their preview, rights issues, the option risk row and the new P&L figures. Each should get a server-controlled switch that is off unless the server turns it on.

FeatureKeyHolder.FeatureKeys is a flat set of string constants, grouped by screen with a comment above each group. The trade home group covers BANKING, NOTIFICATION, STATEMENT, DOCUMENT and TRANSFER, and nothing covers the account details screen. UserFeatures reads each key through repository.getBooleanValue with false as the default, so every new switch needs a constant here first. HK_MARGIN belongs with the account setting rows, so I'll add it to that group and extend its comment. The five account-details keys get a new group with its own comment. I'm keeping the values the same as the constant names, following the existing pattern, because the server probably sends exactly these strings.

UserFeatures needs one getter per key, each defaulting to false, like isTransferEnabled. That way a missing or unknown server value hides the feature. The screens that consume these switches still need a look. A test should check that each getter returns false when the repository has no value and true when the server sets the key.